CacheFillTask is a shared dispatcher that runs many unrelated jobs by numeric id. It still carries a camera image-callback case that forwards an ImageProxy to a holder's listener. That case throws when no listener is set, and it ties this class to CameraX and the image-callback package. The camera path should no longer go through this dispatcher. Separately, the delayed follow-up after the detection step and the resource task should point at the project's current runnable types, so the file stops relying on the older delayed and resource packages.

Right now `run()` switches on `taskId`. Case 2 casts `first` to `ImageCallbackHolder` and `second` to `ImageProxy`, then calls `listener!!.handleImageAvailable(second)`. The comment there says this throws when the holder has no listener. It is also the only reason the file imports `androidx.camera.core.ImageProxy` and `imagecallback.ImageCallbackHolder`. I'm dropping case 2 and both imports so this class no longer depends on camera types. A null-guard would keep that dependency, so I'm not taking that route. Before I do, I still need to check whether anything in the project builds `CacheFillTask(2, ...)`. If a caller does, that task will match no branch and do nothing, and the image will never reach a listener. Any such caller should probably deliver to the listener itself.

In case 6 the follow-up is posted with `ThreadUtil.postDelayed(500L, DelayedTask(first, 5))`. I'm switching it to `DispatchRunnable2(first, 5)` and keeping the 500 ms delay and the same arguments. The page-state update before it stays conditional on a loading state having been shown. The `ResourceTask` import moves from `resource.ResourceTask` to an alias of `app.beauty.presets.TaskRunnable`. The alias name stays, so its uses in the file should still compile, but I need to confirm that `TaskRunnable` in that package takes the same constructor arguments. I also need to confirm that `DispatchRunnable2` does what `DelayedTask` did for id 5.

For tests: case 6 should still post exactly one runnable with a 500 ms delay. Cases 3 and up should behave as they do today. Id 2 should no longer reach any image-callback code.